The shared base activity that every screen extends is almost unreadable. It extends a class called `ag`, holds its action bar as `android.support.v7.a.a_2`, and calls things like `a(toolbar)`, `g()`, `actionBar.a(true)`, `builder.b(...)` and `adView.d()`. No one can tell from the code what it does or check it against the support library, AdMob, Answers or App Invites documentation. It should read in those libraries' own public names and compile against the published libraries. Toolbar setup, the up arrow, test-device ads, screen tracking, ad cleanup and invites must behave exactly as they do now.

`SSActivity` is the base every screen builds on. Its `setContentView` override calls `super.setContentView`, binds views with ButterKnife, calls `loadAds()`, installs the toolbar and stores the action bar. It turns on the up arrow unless `this` is a `HomeActivity`. Around that are `setActionBarTitle`, `trackScreen`, `loadAds`, a null-guarded `onDestroy` that tears down `adView`, and `sendInvite`. The logic is simple enough. The problem is that nearly every library call goes through a name whose meaning is unclear: `ag`, `a_2`, `com.b.a.a.ab`, `com.google.android.gms.ads.f`, `d_2`, `b_2`. It can't be read or checked against any documentation.

I'm working out each mapping from how the name is used, not from its spelling. The toolbar is handed to `a(...)` and then `g()` returns the bar, so those are `setSupportActionBar` and `getSupportActionBar` on `AppCompatActivity`. On the bar, `a(title)` is `setTitle` and `a(true)` is `setDisplayHomeAsUpEnabled`. In `loadAds`, `b(...)` is `addTestDevice`: it takes the constant `d_2.a` first and then each entry in `TEST_DEVICE_IDS`. That constant is `AdRequest.DEVICE_ID_EMULATOR`, `a()` is `build()`, `adView.a` is `loadAd`, and `adView.d()` is `destroy()`. The screen-tracking chain becomes `Answers.getInstance().logContentView(new ContentViewEvent().putContentName(screen))`. The invite chain becomes `AppInviteInvitation.IntentBuilder` with `setCustomImage`, `setMessage`, `setCallToActionText` and `build`. The argument order in each chain tells me which method is which.

The code also suggests a half-measure: just swap in the real fully-qualified class names inline, as `loadAds` already does with `com.google.android.gms.ads.f`. I'd rather add proper imports for `ActionBar`, `AppCompatActivity`, `Answers`, `ContentViewEvent`, `AdRequest` and `AppInviteInvitation`. The call sites then read like ordinary library usage. Wrapping the unclear names behind helper methods would add code without fixing the actual problem. I'll also update the comment in `setContentView` that says the bar is only available after `a(toolbar)`, so it names `setSupportActionBar`.

Behaviour has to stay exactly as it is. The ordering in `setContentView` matters and stays as it is: bind first, then load ads, then install the toolbar, then read the bar. The documented contract that `setActionBarTitle` must not run before `setContentView` is unchanged, because `actionBar` is still assigned only there. `onDestroy` keeps its null check on `adView`, for screens where binding never happened. `trackScreen` keeps swallowing exceptions. That matters because Answers probably throws if Fabric isn't initialised. `sendInvite` keeps request code 300 and its try/catch.

Other code has to move with this. `SSApplication` initialises Fabric with an equally unclear call, and Answers depends on that, so it becomes `Fabric.with(this, new Crashlytics())`. `RecentSearchesActivity` converts 5dp through an unclear helper, and `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` does the same job. Subclasses such as `HomeActivity`, `PreviewImage` and `PhotoViewActivity`, plus their ButterKnife view binders that extend `SSActivity$$ViewBinder`, need to compile against the new superclass. Some of those are still skeletons. The build files probably need a look to make sure the appcompat, play-services-ads, appinvite and Answers/Crashlytics dependencies are declared under these names.

A test should pin down the observable behaviour. After `setContentView`, the support action bar should be non-null. Display-home-as-up should be enabled for a non-Home subclass and left alone for `HomeActivity`. `setActionBarTitle` should change the bar's title. The ad request should carry the emulator ID plus every entry in `TEST_DEVICE_IDS`. `onDestroy` should not throw when `adView` was never bound. `sendInvite` should start an activity with request code 300, using an intent built from the invitation strings.